The command-form logic classes that implement IGuiActionLogic each handle posted control states under a different method name: processAction, applyChanges, apply, handleGuiAction and others. The interface declares no method, so the framework cannot invoke a form's logic generically. Each logic class should be callable through one common entry point.

IGuiActionLogic is currently an empty marker interface. DropDown3DLogic does its work in processAction, which reads "m_checkBox3DEnabled" from the dictionary of ContextMenuControlState keyed by control id. The sibling classes use applyChanges, applySettings, applyAction, applyMenuState and so on. Since nothing ties these names together, a caller has to know each concrete class.

I'm declaring one method on the interface that takes the states dictionary and the ActionContext. I could rename every existing method to match it. Instead, each implementer gets a one-line execute that forwards to its existing method. That keeps current callers and the @Override on handleGuiAction in the DataAnalysis forms working, and leaves the behavior of each handler untouched. The forwarding has to pass the dictionary and context through unchanged. Every implementer must gain the method or compilation fails, so I need to check all of them, including ones not touched so far. A test should confirm that calling execute through the interface on DropDown3DLogic has the same effect as calling processAction directly.